The Energy unit converter offers the wrong units in its "to" dropdown. KWh never reaches that list; it goes to the "from" list instead. Users therefore cannot convert into KWh, and every "to" entry after J sits one position off from the unit the conversion expects. The calculate, info and back buttons also rely on a click handler shared with other converter screens, and that sharing is being removed. The Energy screen needs to keep converting, sharing results and closing correctly, with a complete and correctly ordered "to" list.

In the list setup, the "to" list is built in `spn1` as Wh, J, then MWh, BTU, KBTU and so on. The KWh line between them calls `spn.add` instead of `spn1.add`. So KWh probably lands as a stray extra entry in the "from" list, and the "to" list skips it. The conversion reads units by spinner position, so from index 2 onward every "to" selection maps to the wrong factor. The fix is the one-character change to `spn1`, which restores the intended order: Wh, J, KWh, MWh, and so on.

The wiring also has to move. The shared click listener `ConverterClickListener` is being split into per-screen listeners. Length gets its own, Data gets its own, and `SpinnerSelectionListener` is renamed to `ConverterSpinnerListener` in Power, Fuel and Pressure. A per-screen listener is cleaner than one class branching on screen type. Energy also has no text watcher to delegate to, so its converting logic has to live in the click handler itself.

I'll add an Energy-specific click listener with the same 0/1/2 convention: 0 converts, 1 shares, anything else finishes. I'll switch the spinners to `ConverterSpinnerListener` as well. The handler's factor table follows the "from" order (J, Wh, KWh, …). The "to" table is the same table with its first two entries swapped, to match the "to" list starting Wh, J.

Edge cases:
- Empty input returns without touching anything.
- Unparsable input throws, and the exception is swallowed.
- The eleven result labels are filled in "from" order.

A test should pin down the index mapping. 1 J converted to KWh should show 1/3.6e6. Wh to J should give 3600. The label values should line up with their unit names. Whichever of the other screens still reference the old listener names need to be updated.